In the order details list adapter, the TextView that shows an item's struck-through original price is held in a variable called userCouponTextView, even though it has nothing to do with coupons. The name misleads readers and should match what the view displays. Nothing the screen shows should change.

In the order details list adapter, convert looks up the view R.id.txtOriginalPrice. It sets its text to "¥ " plus item.goodsPrice, turns on anti-aliasing and ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint's flags. The local holding that view is called userCouponTextView, so anyone reading it would look for coupon logic that isn't there. The same misleading name appears in the new action adapter. Other files have similar generic names, such as aBoolean and customerInfo, and the function parameter it in bindGoodsDetail, which is shadowed by the inner forEach it.

I'll rename the local to txtOriginalPrice so it matches the view id and the name already used in the brand goods adapter. It is a pure local rename. The text, the isAntiAlias setting and the strike-through flag handling stay exactly as they are. I'm not pulling the strike-through setup into a shared helper even though several adapters repeat it. That would be a wider change than naming calls for.

There are no edge cases because behaviour doesn't change. No new test is needed. The existing build and a look at the order details list, still showing a struck-through "¥ price", are enough to confirm nothing moved.